The app never builds a cross promotion. The news presenter and the hub binding get no promo provider, so the cross-promotion hub and the embedded promotion never show. The hub's controller factory can't be built from the game activity: its types and imports are unclear internal ones that don't line up with the standard injection interfaces. We want the hub lookup wired in so cross promotion works.

HubControllerFactory implements an unclear interface, Ml.c_2. Its five providers are typed as Rf.a_2, and it imports DeviceClock and ApplicationState from the clock and lifecycle.provider packages. Because of this, nothing outside the module can hand it providers and call get(). I am moving it onto Dagger's Factory and javax.inject.Provider, with DeviceClock from devicetime and ApplicationState from appstate. The constructor still takes five providers, and I keep the documented argument order of config, session, cache, storage, clock. The fields stay stored by name, not by declaration order.

I do this rather than keep the old types, because the standard types are what the game activity can actually build, using lambdas wrapped in Provider<Any>. The activity passes them to the factory and casts get() to LanviTecLookup. It then builds a PromoProviderImpl around CrossPromotionImpl and passes it to SelsaNixPresenter and LanviTecBindingImpl instead of null.

Other pieces need to move too. A DeviceClock class goes into devicetime, and PromoButtonResolver's import follows it. AdUnitLoadContinuation moves onto ContinuationImpl. The activity's argument order is the easiest thing to get wrong, since the fields' declaration order doesn't follow the order callers use. A test should check that get() wires each provider into the right slot of LanviTecLookup.